The proxied-nodes beta-2 capability check is written two ways: some callers use it as an extension call on the current network, others pass the network in as an argument. It also reads unlike neighbouring capability checks. I want one consistent, property-style way to ask a network whether it is beta-2 capable, with no change in behaviour.

In ProxiedNodesCategoryService, the current network's proxied node devices are read through safe calls. If the list is non-empty and session.getCurrentNetwork().getProxiedNodesBeta2Capable() is true, every node goes under one header in the order the session holds them. I plan to rename the extension to a property, proxiedNodesBeta2Capable, and update this call site and its import. That is easier than keeping both the extension form and the argument form used by FeatureAvailabilityManager and one ProfileContentUseCase. A property fits a derived boolean with no parameters and matches names like isSmartHomeCapable.

The second getCurrentNetwork() call is made without a safe call. So the property probably needs a nullable receiver that treats a missing network as not capable, as the old extension presumably did. That definition still needs a look. Every caller listed must move together, since the old name goes away. A KDoc in FilteredDevicesCategoriesUseCase still mentions the old name and is worth updating. Tests should pin down three cases: no header for an empty list, no header when the network is not capable, and one header with unsorted nodes when it is capable.